Search has two problems. Typing a space's name, such as "Electronics", does not give that space as a result row of its own. And when a term is typed in steps, for example "dove" and then "dovetail", a post that both the partial term and the full term match can appear twice once the later pages arrive. Searching for a space should find it, and each matching post should be listed once, so the results can be trusted.

The search screen runs a query each time the typed term changes. Results from the earlier, shorter term can still be coming in while the longer term's pages land. Probably both queries append to the same results list, SearchResults.INSTANCE, so a post that both terms find ends up in it twice. Spaces also seem to be left out of the results, or not shown with their own row. The fix probably means dropping replies that belong to an older term, or clearing and loading the list again when the term changes. Removing duplicates after the fact would only hide the race, so I would not do that. Showing spaces also means the adapter has to render a space row whose body text is the space's name. Other code involved still needs a look.

The test extends the existing search test in two ways. First, it types "Electronics" and waits for a TextView with id R.id.body, text "Electronics" and a width above zero, so the row is actually laid out. Second, it types "dove" and then "dovetail", waits for the dovetail post, lets two seconds pass so later pages can arrive, and then checks two things. Exactly one TextView must contain the post's text, and SearchResults.INSTANCE.getCount() must equal 1. That pins down both the screen and the model. The class Javadoc gets updated to describe these cases.